The capability handler tests keep a private helper that looks up a group's id by name and then releases the thread's session. Other test classes probably need the same lookup, and duplicating it invites copies that forget the release. The lookup should be available to all tests from the shared fixtures. While touching the file, the fully qualified references to ACLQueries should go away so the test reads cleanly. Behaviour must not change.

Right now ACLCapabilityHandlerTest has a private static groupId(String) that calls ACLQueries.getGroupByGroupName(name).getGroupId() and then TestDb.release(), because a query run outside a handler's transaction leaves a session on the thread. The deletion test uses it to build the "Team" group passed to Fixtures.saveGroups. Nothing about it is specific to this class, and Fixtures already holds similar shared helpers that return an id, so moving it there as a public static groupId is the natural home. Leaving it private would push any other test that needs a group id to copy it, and a copy could easily drop the release call and leak a session into the next query.

Once it lives in Fixtures, the call site becomes Fixtures.groupId("Team") and the private method goes. I also import ACLQueries in the test so the existing getCapabilityByID call in the by-user assertion stops spelling out the package. Fixtures needs ACLQueries and TestDb available to it, which I should check it already imports. The order of work must stay the same: look up the id, release the session, then return it, so that the later handler.deleteCapability call does not inherit a stale session. No new test is needed. The existing deletion test, which expects status 111 first, then 0, and an empty capability set at the end, already pins the behaviour down.